The media helper for picked videos still gets its context, resolves file paths and checks the Android version through an older context provider and path resolver. The surrounding code, such as the attachment block creator and the URI resolver's MIME lookup, is being moved to a single shared application context holder and the shared URI resolver. I want copying a video into the app's movies folder, making thumbnails and checking video length to keep working as they do now, but through the same shared context and resolver as everything else, so that one context source serves all media code.

Today every entry point in MediaUriHelper calls AppContextProvider.instance.current(). copyToAppVideos goes one step further and reads baseContext before calling getExternalFilesDir for the movies directory. createThumbnail resolves a path with UriPathResolver.resolve and branches on isAtLeastQ(). The two MediaMetadataRetriever users, isLongerThan and videoSize, also set their data source from that provider. The other classes in this migration now take the context from AppContextHolder and resolve paths with UriResolver.resolvePath. This helper is the one still tied to the old pair, so I am moving it over and not keeping a second way of reaching the application context.

I switch each call site to AppContextHolder.context. In copyToAppVideos I call getExternalFilesDir on that context directly, since the holder already gives me a usable context and there is no activity wrapper to unwrap. The path lookup in createThumbnail becomes app.UriResolver.resolvePath with the same context and uri. I replace isAtLeastQ() with an inline Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check and import Build, so this helper no longer depends on the old version helper. That check is probably what isAtLeastQ did, but I should confirm it. Nothing else changes. The path is still resolved before the branch and used only before Q, and from Q on loadThumbnail still asks for the video's own size. Missing width or height still falls back to "0", and a missing duration still throws in isLongerThan.

Some things need a look. getExternalFilesDir can return null when storage is unavailable, and the File constructor then builds a relative "ExampleApp/Videos" path. That behaviour carries over unchanged. I also need to check that AppContextHolder is set up before any of these helpers can run. A test should pin down three things: the destination directory sits under the app's movies folder, createThumbnail takes the loadThumbnail path at Q and above and the resolved-path path below Q, and isLongerThan compares milliseconds correctly on both sides of the limit.